The ByteDance-engine player wrapper mishandles a few lifecycle cases. Seeking while playback is paused always ends with the wrapper reporting the playing state, so the UI shows playback running when it is not. Each time a new Surface is created for a TextureView, or the view is unbound, the old Surface is dropped without being released, so Surfaces pile up across rebinds. Releasing the player also leaves the position timer running. A paused player should stay paused after a seek, Surfaces should be released when replaced or unbound, and release() should stop position updates.

Today seekTo calls onLoading(true, 0, 0, true) and then starts the engine seek. When the seek finishes, the completion callback reports the result to the caller, calls onLoading(false, 0, 0, false), and then always calls changeState(IPlayerWrapper.STATE_PLAYING). If the user was paused before seeking, the state jumps to playing even though the engine was never told to play. The surface handling has a separate problem. bindPlayerView with null sets this.surface to null and clears mediaPlayer.surface. Binding a different LiveView assigns a new Surface over the old one, and onSurfaceTextureAvailable does the same. None of these paths release the previous Surface. release() calls only mediaPlayer.release(), so the periodic position callback can keep firing on a dead player.

For seeking, I capture wasPaused = playState == STATE_PAUSE before calling onLoading(true, ...). The loading call may change playState, so reading it afterwards would be too late. On completion, the paused branch restores STATE_PAUSE and calls onPlayingListener with a false flag and this wrapper, so listeners leave the loading UI and go back to paused. The other branch calls only onLoading(false, 0, 0, false) and drops the explicit changeState(STATE_PLAYING). Before relying on that, I need to confirm that onLoading(false, ...) itself returns the state to STATE_PLAYING, which is what the method comment promises. I keep the comment and extend it to describe the paused case. I considered calling onLoading(false) and then overriding the state with pause. I rejected that because it would briefly report playing before the pause and send both signals to listeners.

For surfaces, every place that replaces this.surface releases the old one first. When unbinding, the order matters: I detach it from mediaPlayer first, then release it, then set the field to null. That way the engine never holds a released Surface. Rebinding the same view with an existing surface still reuses it without a release, so that path is unchanged. In release(), I call removePositionTimerCallback() before mediaPlayer.release() so no tick runs against a released engine.

Tests should check these points. Seeking while paused ends in STATE_PAUSE, and the playing listener gets a false flag. Seeking while playing ends in STATE_PLAYING. Switching between two LiveViews releases the first Surface, and unbinding releases the current one. After release(), no position updates arrive.